Every request callback has to spell out an onError handler, even where the screen does nothing on failure, as in the video detail screen and the home screen. This adds empty boilerplate. Callers that ignore errors should only have to write onSuccess.

In DetailActivity, the request that fetches the video by its "id" extra uses an anonymous HttpRequest.Callback. onSuccess parses the body with Gson into a Movie and shows the first entry of movie.list when there is one. onError is overridden only to do nothing. HomeActivity's sort request has the same empty override. The override exists only because onError is an abstract method of the Callback interface. I am giving onError an empty default body in Callback, so callbacks that ignore failures can leave it out. Making every caller handle errors would be a larger change than this one needs.

Once the default exists, I drop the empty override here and in HomeActivity. Callers with a real onError keep it, because their override still replaces the default. Some callers may be anonymous subclasses of an abstract class rather than implementations of the interface, so that still needs a look. A test should check that a failed request still reaches an overriding onError, and that a callback without one compiles and does nothing on error.